Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. The copies differ in timeout (10, 20 or 30 seconds), sleep interval, failure style (assertTrue versus check) and message. One of them, in OlderJavaLayerTest, is called waitUntil while the others are called waitFor. The duplication makes the tests inconsistent and easy to let drift further apart. A short timeout can also fail a slow run that would otherwise pass. I want one shared way to wait for asynchronous app work in the tests, with a single generous timeout and the same behaviour everywhere.

In OlderJavaLayerTest, the private waitUntil loops until the condition holds or 10 seconds pass, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. ApiUtil posts its callbacks to the main looper, so the loop lets them run. Once the deadline passes, the helper asserts the condition. TraceLogTest, HrApiTest, SelfUpdateTest and ReportConfigTest's load carry near-copies with different timeouts, sleeps and failure messages. SelfUpdateTest's copy also takes a description and prints the request paths when it times out.

I will put a single top-level waitFor in the shared test helper file, next to startDevice. It checks the deadline before each pass, fails through check with "timed out", idles the main looper, sleeps 20 ms, and gives up after 30 seconds. Thirty seconds is the longest of the existing budgets, which suits the slowest waits on WorkManager workers. Because the function is top-level in package bramelor.android.newfacepass, OlderJavaLayerTest can call it with no import, and it no longer needs its Looper and shadowOf imports. Tests in subpackages such as HrApiTest and FacePunchTest must import it. Callers lose their custom messages. I accept that, because the failing line still shows in the stack trace.

One edge case changes: the old waitUntil asserted the condition one last time after the deadline. The shared helper checks the condition before testing the deadline, so it still cannot miss a condition that became true. It just fails with an IllegalStateException where there used to be an AssertionError. The lottery test should still see awards_amount reach 100, and the photo-upload test should still see the photo's directory become empty once the request is sent.